The beacon storage interface returns its query results through a type called `b_2` from package `e.k.b`. The name says nothing, and callers cannot use the normal SQLDelight calls such as `executeAsList` on what they get back. Its message-type imports also point at old package locations that no longer match where `MessageType` and `TriggerType` are defined. The store should return standard SQLDelight `Query` objects and use the current message model locations, so the storage code builds and is readable.

Today `BeaconStore` declares `getGeofence`, `getBeaconByUuid`, `getBeaconRecord`, `getMessagesByBeacon` and the `beacons` and `messages` properties as returning `b_2<...>`. It imports `TriggerType` and `MessageType` from `com.welbemex.beacon.message`. What `b_2` really is stays unclear from its name. The implementer, `CampaignQueries`, has the same problem: it extends `e_2`, builds results with `g_2.b` and reads cursors through one- and two-character methods. The repository then calls `load().b()` to get rows. None of this says what the code does.

I'm replacing `b_2` with `com.squareup.sqldelight.Query`. `CampaignQueries` can then extend `TransacterImpl` over a `SqlDriver` and build its results with `Query(...)`, and the repository can call `messages.executeAsList()`. I could wrap the results in a type of our own, but that only adds another layer between the interface and the driver. The model imports move to `com.welbemex.beacon.common.message.Message.MessageType` and `Message.Trigger.TriggerType`, because that is where the model now lives. The interface already declares `beacons` and `messages` as vals, so `CampaignQueries` now overrides them as vals with getters instead of the `getBeacons()` and `getMessages()` functions. On the JVM the getter names stay `getBeacons` and `getMessages`. The nullable parameters, such as `lastOccurrenceThreadholdSeconds` and the major and minor identifiers, keep the same signatures.

Other code has to follow in the same step: `CampaignQueries`, the repository that reads from the store, and the `MessageTable` holder with its schema. Any other callers of these methods probably need a look too. A test should check that `messages.executeAsList()` returns the rows that were inserted. It should also check that the nullable columns come back as null.